In the exported patient health report, the "odd thinking" entry is filled from the wrong field. It shows the patient's social health value instead of their psychosis value. This applies to both the raw status and the yes/no form. As a result, clinicians reading an exported report see a misleading odd-thinking result. The odd-thinking entries should reflect the psychosis answer stored for the patient.

When the export response comes back, the activity copies each field of mExportJsonResponse.Root.user onto patientHtmlObj. Most fields map one to one: selfHarm and disability each go to the status of the same name, and misuse goes to substance_misuse_status. odd_thinking_status, however, is read from user.socialHealth, and so is yn_odd_thinking_status. The latter is derived through ynConvertion1, the range-based conversion rather than the exact-value ynConvertion. Odd thinking is a psychosis screening item, and the user object carries a psychosis field, so socialHealth looks like a copy slip. The fix is to read user.psychosis in both places.

I keep ynConvertion1 for the yes/no field. The comment there says this field deliberately uses the range-based conversion. I'm only changing the source value, not how it is interpreted. I'd still check that the psychosis values fall into the ranges ynConvertion1 expects. I also need to confirm that socialHealth is probably still needed elsewhere, for example as its own index, so nothing else should lose it. A test should give psychosis and socialHealth different values, export a record, and assert that both the odd-thinking status and its yes/no rendering in the generated page follow psychosis.